Rows in this comparison table are set in semi-bold only when they are the header or the total. A row that the caller marks as emphasized still renders in normal weight. It should get the same semi-bold styling so that important figures stand out.

This helper lays out a row in a `TkLayouts.row` that spans the full width with space-between arrangement. It then renders three `TkText.text` cells: `label`, which takes the weighted remaining space, then `now` and `after`. All three share one `weight`. That weight is `FontWeightImpl.SEMI_BOLD` when `header` or `total` is true and null otherwise. The method already receives an `emphasized` flag, presumably among its parameters just above this body, but the weight never reads it. So emphasized rows look exactly like ordinary ones. That is the whole bug.

The fix is to add `emphasized` to the boolean condition that picks the weight. Because all three cells read the same local, they stay consistent without further edits. I'm not adding a separate weight or a colour change; it's enough to reuse the existing semi-bold. When `emphasized` is combined with `header` or `total`, the row is still simply semi-bold. A test, or a quick preview, should check that each combination yields semi-bold exactly when at least one of the three flags is set.